In ServiceHandler's lazy database setup, the freshly built connector is held in a local variable named `tmp`, which says nothing about what it is. The variable should get a descriptive name so the pool-initialization path reads clearly. Behaviour must not change.

The code loads the connector class by name and calls the constructor that takes the profile's class. It stores the result in a local called `tmp`, sets the logger on it, and calls `createPool`. Only after that succeeds does it assign the object to the `dbConnector` field. The comment there says this ordering matters: if `createPool` fails, `dbConnector` stays null, so the next call retries. The name `tmp` hides that the local is the connector under construction, which makes the assign-after-success pattern easier to misread. I could assign the field directly and clear it on failure. That would weaken the retry guarantee the comment describes, so I keep the local and only give it a clearer name.

The rename is purely local. I have to update all four uses: the cast, `setLogger`, `createPool` and the final assignment. I should also check that `connector` doesn't shadow another name in scope. Nothing outside this block refers to the local, so no other file needs changing. No new test is needed, but the existing behaviour a test should still confirm is that `dbConnector` remains null when `createPool` throws `SQLException`, and that a later call tries again.